The bet detail screen, like several sibling fragments, reaches its host activity and builds its history stream through calls with unclear short names. Anyone reading it has to guess what those calls return or whether they can be null. I'd like the fragment to use the standard, well-known Fragment and Stream entry points instead, so the host-activity navigation and the bet history rendering read plainly. Behaviour must stay the same: history navigation, event opening, the home button and history listing should all work as before.

Right now `BetDetailFragment` calls `L1()` wherever it needs the host activity. It uses it to get the base context for `BetDetailViewModelImpl`, to cast to `MainPageActivityView` for `openHistoryItem(item.getId(), 0)` and `openEvent(eventCode)`, and to check for `MainPageActivity` in `goToHome`. It builds the history rows with `Stream.U(uiBet.getBetHistory())`. From the call sites, `L1()` is probably the host activity accessor and `Stream.U` the stream factory, but the names say nothing and a reader can't tell what happens when the fragment isn't attached.

I'm switching these to `requireActivity()` and `Stream.of(...)`, the same change I'm making in `MenuFragment`, `TorneLinFragment`, `TorneLinTabFragment` and `SearchFragment`, so the fragments read alike. I prefer `requireActivity()` to `getActivity()` because every call site here except the `instanceof` check in `goToHome` casts or dereferences the result right away. An explicit failure when detached is clearer than a later null pointer, and it avoids adding null checks the current code doesn't have. I'm not sure what `L1()` does when detached, so I need to check that these handlers only run while the fragment is attached. I'll leave the rest of the history chain alone, since `.D0().x(this::addHistoryItem)` still works here. I'll only rename the entry point and keep the `removeAllViews()` call before it, so a refresh replaces rows instead of appending them.

`goToHome` now calls `requireActivity()` twice, in the `instanceof` check and in the cast. That matches the current pattern and needs no local variable. For tests, I want to pin down the following. A history item click navigates only when `active` is true and passes the item id and 0. `onItemClicked` forwards the event code. The home button does nothing unless the host is a `MainPageActivity`. Refreshing the bet twice leaves one set of history rows, with the section hidden when the history is null or empty.